When the home screen opens, the map's first position is lost. Once user-following starts, moves are dropped, so the initial point never reaches the map and it can show the wrong place. The first point should reach the map before following begins.

Today the HomeStore constructor sets homeSheetController.view to the store, calls followUser(), and only afterwards launches HomeStoreCollector in the store's scope. The collector's first pass over the state is what sends the map's first point on. By the time it runs, following is already active, and following drops moves, so that first point probably gets swallowed. The view is already assigned before followUser() for a similar reason, so that anything the controller sends during that call reaches the store.

The fix is an ordering change: launch the collector before followUser(). Launching alone may not be enough if the coroutine is dispatched lazily rather than run at once. I need to check how Intrinsics.launch with these arguments dispatches, and whether the collector's first emission happens synchronously. I'll leave a comment explaining the order so it isn't undone later. A test should construct the store and assert that the map receives the initial point even though following starts right after.